The upload-show test stops short of the whole job. It picks an image, fills in a title and text, and submits. It never links a product to the show, and it never checks that the new show turns up in the user's own show list afterwards. A user linking the suit they bought and then finding the show on their profile is the point of the feature. The test should cover both steps: choosing the associated goods from the goods list, and seeing the new show at the top of the user's shows after upload.

Today the upload-show test in ShowJobsTest drives UploadShowActivity through picking an image. It shadows the picker's result back, sets showTitle and show_context, and taps right_text. It then checks the stored row's Title, Type, Status and ShowImg bytes. Nothing exercises addAssociatedGoods, so the LinkGoods column is never checked. The flow also ends at the server row, without the profile list a user would actually look at.

I want to extend this test rather than write a new one, because linking goods only matters inside a real upload. Before filling in the title I click addAssociatedGoods. I assert that the next started-for-result activity is AllGoodsActivity, then hand back a result the same way the image picker's is handled: receiveResult with an Intent carrying an AllGoodsBean under the "AllGoodsBean" key. The bean has id "4" and the suit's name. The result code I pass is 1. That is probably what the goods list uses when a row is tapped, and I still need to check it against how AllGoodsActivity calls setResult. After idling, order_name on the upload screen should show the goods name. That pins down the visible confirmation.

After the existing Status assertion on the row, I add one for LinkGoods equal to "4". This proves the id, not the name, travels to the server. Then I build HomePageActivity, grab person_show_list, and wait until it has 3 rows. That count presumes the seeded state already holds two shows for this user, which I need to confirm against the fixture. I then check that item 0 is a ShowlistBean titled "新西装", meaning the newest show sorts first.

The new test code needs imports for AllGoodsActivity and AllGoodsBean. It relies on the existing helpers text, idle, waitFor and rowsOf, and on Intent and Robolectric already being imported. If the screen reads the extra under a different key or checks a different result code, order_name will stay empty, and the test should fail loudly there rather than at the server assertion.